Book data from the server no longer matches BookBean. The brief comes as an object with two text parts, and tags come as objects with text and a type, not plain strings. Parsing fails, so book lists and details break. BookBean should accept this shape and still show the same brief and tag text.

Right now BookBean types brief as a nullable String and tags as a List<String>. briefStr returns brief or an empty string. tagThemeStrNoHighLight joins the theme with the tag strings using " · ". The server's book objects now carry the brief as a BookBriefBean with content and content_1, and each tag as a Tag with text and type, so the old field types no longer fit. I'll retype both fields. I want to keep the derived getters so callers don't change. briefStr becomes brief?.content, falling back to "". The tag string maps each tag to its text before joining.

BookBean is @Parcelize. BookBriefBean and Tag therefore have to become Parcelable as well, or the generated code won't compile. I still need to check other callers that read brief or tags directly as strings. A repository test against the test server should parse books and check the ids of the store, category and search lists.